Looped clips get louder at each crossfade. A clip's fade-in starts at half volume, not at silence, so where a fading-out clip overlaps the next one fading in, the sum goes above the source level. A level of 1000 peaks at 1500 and averages about 1250 mid-overlap. The fade-in should start from silence so the loop stays at a steady level through every crossfade.

Right now FadeItem's volume envelope sets the fade-in factor by interpolating from 0.5 to 1.0 over the fade-in duration. The comment there says this is on purpose. For a clip that stands alone, a half-level start is merely abrupt. For a looped clip, though, the previous copy is fading out over the same 1 s overlap, and the two factors add to 1.5 at the start of the overlap and still reach about 1.25 at its midpoint. That is the bump AudioMixerTest currently pins down as expected behaviour. Starting the interpolation at 0.0 makes the linear fade-in and fade-out complementary, so they sum to 1 across the overlap. I'd rather fix the start value than rescale the mix, because the envelope itself is what's wrong.

FadeItem's comment needs updating, and so does its test. A middle clip at 3 s now reads 0 at 3000 ms and 0.5 at 3500 ms. In a 1 s clip the fade-in and fade-out overlap and multiply, so halfway through that becomes 0.5 × 0.5 = 0.25. In the mixer test, the levels at 1.5 s and 2.5 s should read 1000, with the same 50 tolerance. The doc comment should say the next clip fades in from silence and the level holds steady.